Code across the parent-facing screens gets the application context through ZalneNiaApplication.j(). The name says nothing about what the call returns, so anyone reading network checks, toasts or prefs lookups has to go and look it up. We want every caller to use a clearly named accessor for the application context, so intent is obvious at each call site. This covers the chan detail fragment, the classroom fragment, the jump utilities and the dub player. Behaviour must stay exactly the same: same checks, same toasts, same early returns.

Right now ParentChanDetailFragment calls ZalneNiaApplication.j() in three places. One is the click handler that reports the click first, then bails out with a toast when offline. The others are getMoreData, which toasts "请检查网络链接" and writes a local log before returning, and the reload path, which resets scroll state and then either loads through the presenter or shows the error view. In every case j() is only used as a Context for NetworkUtil.isNetworkConnected and ToastUtil.showShortToast. Nothing here is broken. The only problem is that j() is an unclear name on a hot, widely used call.

I'm renaming the call sites to ZalneNiaApplication.getAppContext() rather than wrapping j() in a local helper in each fragment. A project-wide accessor keeps one obvious entry point. Per-class shims would just scatter the same indirection. Probably the application class now exposes getAppContext() returning the same object j() did. I still need to confirm that it returns the identical context, because ToastUtil, FeedBackUtil, TokenPrefs and SettingPrefs must keep the same behaviour. I also need to check whether j() stays around for callers outside these files.

The same mechanical swap applies in ParentClassRoomFragment, ParentHomeJumpUtils (including the FeedBackUtil, TokenPrefs and SettingPrefs lookups and the getString calls) and BBCDubPlayerActivity. I have to keep the ordering intact: the click report still happens before the network check, offline reload still shows the error view, and a missing presenter still returns. A test should pin down that offline taps still produce the same toast and return early, and that the connected path still calls loadEnlightenmentDetail with the same arguments.